The parser class z_2 in our bundled protobuf-lite code implements Parser directly. Its only parsing entry point is a single-letter method `a`, and it calls into the message, schema and stream through similarly opaque members (`h()`, `Protobuf.c.a`, `codedInputStream.d`, `i`, `b`, `e.w`). That makes it hard to read. It also keeps the class apart from the standard parser API that callers expect. I want z_2 to behave as a normal lite parser, reachable through the usual named parse methods, with the same parsing results and error behaviour as today.

Today z_2 holds a message instance `a` and a shared empty ExtensionRegistryLite `b`. Its method `a(CodedInputStream, ExtensionRegistryLite)` creates a fresh mutable instance from the held message. It looks up the schema for that class and reuses a reader already attached to the stream, creating one only if none exists. It then merges the input into the instance, makes it immutable and returns it. Failures are translated: an InvalidProtocolBufferException thrown from the input stream is wrapped in a new one, and an UninitializedMessageException becomes an InvalidProtocolBufferException carrying its message. IOExceptions have their own catch branch. Per the doc comment, every failure leaves through sneakyThrow. The logic is fine. The trouble is that it speaks only in unclear names and implements the raw Parser interface.

My plan is to make z_2 extend AbstractParser and rename `a` to `parsePartialFrom`. That lets the inherited parseFrom/parseDelimitedFrom overloads route through it. The body then switches to the readable calls: `newMutableInstance()`, `Protobuf.getInstance().schemaFor(...)`, the stream's `wrapper` field cast to CodedInputStreamReader, `CodedInputStreamReader.forCodedInput(...)`, `mergeFrom`, `makeImmutable` and `getThrownFromInputStream()`. I prefer this over keeping Parser with its short names, because the surrounding code is already being moved onto named APIs, as in the text-format printer's switch to `invokeOrDie` and `TextFormatEscaper`. I am keeping the null check on the stream's reader exactly as it is.

Other parts still need a look. Anything that calls `z_2.a(...)` directly must be moved to `parsePartialFrom` or one of the parse methods. The cast of `wrapper` should also be checked, since it relies on that field only ever holding a CodedInputStreamReader. A test should parse a valid message and an empty stream. It should also cover a truncated stream, so that the InvalidProtocolBufferException behaviour (wrapping versus rethrowing) matches what the current code does.